The number pad and control panel have fallen out of step with the reworked game controller and remote config accessors. The board size, board type and hint-dialog switch are now read in different ways elsewhere, so this panel no longer builds cleanly against them. It needs to read the same values through the current accessors. The number-hiding, layout and hint-ad behaviour must stay exactly as they are.

Three spots in the panel still use the old accessors. updateNumberVisibility takes the board size from gameController.getGrid().getSize(). setupLayout takes the BoardSize from getDifficulty().getBoardSize(). The hint path checks RemoteConfig's game config through isHintDialogEnabled(). The surrounding migration is moving lookups onto new entry points: events now go through getEventAt on RemoteConfig.getInstance() or RemoteConfig.EventRepositoryProvider.get(), and games through the game state store. I'll point these three reads at the current names: getDifficultyConfig().getSize(), getBoardType() and shouldShowRewardedDialog(). For the size, I'm taking it from the difficulty configuration, not the grid. It is the configured count that bounds how often a number may appear, and it probably matches the grid's size. I still need to confirm that equivalence and that getBoardType() really returns the BoardSize that setupLayout expects.

Only the call sites change. Notes mode and a disabled hideUsedNumbers still show every button. The dialog branch still creates and shows hintDialog and logs GameEvents.logHintAdd. Tests should pin down three things: buttons hide only once a number appears m times, the portrait and landscape layouts pick the right pad for each board type, and with the dialog flag on the dialog appears, while with it off the flow goes straight to the rewarded ad.